The SDK's HTTP layer is moving off its in-house `com.xd.sdklib.helper.http` client onto loopj's android-async-http. XDPlatform still depends on the old client. The new account and verification screens also need to reach the platform's root dialog, and today they have no way to get it.

XDPlatform imports AsyncHttpResponseHandler and RequestParams from the in-house http package. The diagnostics upload overrides onFailure(int, String, String), where the reason arrives as a String. The new XDLoginService, XDServerService and VerificationHelper all use loopj's JsonHttpResponseHandler and RequestParams. Mixing the two clients means passing params and handlers of one library into calls that expect the other. I'll switch the imports to com.loopj.android.http. Loopj's failure callback takes a Throwable reason, so the override signature has to change to onFailure(int, Throwable, String). Otherwise the @Override fails to compile, or, without it, the method is silently never called. The toast "诊断信息发送失败" and the super call stay the same.

rootDialog is a private static XDView. Other code needs it, probably the login flow or the captcha and real-name dialogs. I'll add a static getter rather than widen the field, so writes stay inside XDPlatform. Other call sites of the old http package still need checking. A test should show that a failed diagnostics post reaches the overridden onFailure and shows the toast.